Many test classes wait for background work with their own copy of the same polling loop: idle the main looper, sleep, retry up to 100 times. The copies have drifted. Some fail with a message when time runs out, some just carry on, one sleeps before idling instead of after, and one search check polls every 20 ms instead of 50. Product-screen tests in particular repeat the loop five times. I want one shared way to wait on a condition across the test suite, so that waits behave the same everywhere and each test says plainly what it waits for.

In ProductFragmentTest each wait is an inline for loop. It runs up to 100 times while a negated condition holds, and each pass calls AppTestSupport.idle() and then Thread.sleep. The waits cover AppUtils.isOnline, the adapter showing exactly one product, the "Grains" category appearing, and the product count reaching a target in waitForProducts. When a loop times out it ends without a word. Only a later assertion, or none, shows that anything went wrong. Other classes have private waitFor helpers, and they differ. ImportExportFragmentTest and LoginFragmentTest assert "condition not met in time". BeatStoreSession only idles once more at the end. LoginFragmentTest sleeps before it idles.

I'll move to a single AppTestSupport.waitFor that takes a Callable<Boolean>, and delete the private copies. Exactly how it ends on timeout, by asserting or by idling, still needs settling inside AppTestSupport. I'd rather have a shared helper than a per-class one, because the drift between classes is the problem. Each loop condition must be turned into its positive form exactly. For example, "!= 1" becomes "== 1" and "< count" becomes ">= count". In SalesOrderFragmentTest, "== seeded" becomes "> seeded", which holds as long as the store only gains orders. The search wait gives up its 20 ms sleep and takes the shared interval, which is probably fine for a one-row filter.

The lambdas capture adapter, db, count and seeded, so each of these must be effectively final. The method parameters and the locals assigned once already are. Callable.call may throw, so database calls inside the lambdas need no extra handling, and the callers already declare throws Exception. I'm keeping the explicit assertTrue(AppUtils.isOnline) and the trailing AppTestSupport.idle() calls in this file. Whether the idle calls are redundant depends on what the shared helper does at its end. For now they are harmless.

Every other class that has its own helper or inline loop moves over too: BeatStoreSession, CustomerSyncManagerTest, ImportExportFragmentTest, CustomerImportTest, SalesOrderFragmentTest, LoginFragmentTest and ImportDataFragmentTest. Any imports of Callable or assertTrue left unused there should be checked. For verification, the existing tests should pass as before. A condition that never becomes true should fail at the wait with a clear message, not further down.